Token storage is spread across several differently named TokenStore classes, each with its own method names for reading and saving the session tokens (saveTokens, getTokenResponse, save, load and so on). Presenters that refresh an expired session call whichever one they happen to import. The token handling should go through one shared store with a single consistent API, so refresh logic behaves the same everywhere and stays easy to maintain.

This Kotlin presenter for the basket and loan calculator screen imports TokenStore from the storage package. In three places — the price load, the basket save and the common-data fetch — it handles a successful refresh response the same way. It copies the new access and refresh tokens into a fresh TokenResponse, calls storage.saveTokens, and then retries the original call. Other presenters do the same job against an app.token TokenStore using getTokenResponse, getTokens, load, save or saveTokenResponse. The cause is simply duplicated stores with drifting names.

I'm pointing everything at app.auth.TokenStore, which exposes getToken and saveToken. Adding aliases to each old class would only keep the duplication alive. Here the work is just the import and the three saveToken calls, and the retry flow stays untouched. One thing to check: whether the old storage and app.token classes used the same preferences file and key as the "prefs"/"token" pair. If they didn't, already stored tokens won't be found after the switch. The remaining old stores and their other callers still need a look. A test should save a token, read it back through getToken, and confirm each refresh path persists both tokens before retrying.